When a slide contains groups nested inside other groups, the shapes can be written before the inner group's record exists, so they do not land in the right container. Every group, nested ones included, should exist first. Text with a 3D effect should still be exported as a picture.

Right now a `SlideNode` builds its group record lazily. `getContainer` calls `buildContainer` only when `container` is null. Nothing makes sure a nested group's record exists before shapes are serialized into it, so the order depends on who touches `getContainer` first. I want one entry point that builds this node's container and then walks `children` in order. It casts each child with `ValueConverter.castTo` to `SlideNode` and recurses into the groups, so parents always come before their nested groups. Non-group children are skipped. Calling it twice is harmless because `getContainer` keeps the existing container. The callers that write shapes still need a look, so they invoke this before writing.

Separately, the 3D-text check reads the render type from `getBodyProperties()`. Its companion 3D-format check reads from `getTextFrameFormat()`, so I read the render type there as well. A test should cover two things. First, a three-level nested group, where the innermost shapes must end up in their own group. Second, a text shape with render type 1 and a defined 3D format, which must still be exported as a picture.